The GL tax jobs do not reliably tell sales tax lines from purchase tax lines. They should classify each line by the type configured on its consumption tax code (sales or purchase), so that tax totals land in the right bucket even when the debit/credit side alone would mislead.

The test fixture builds a credit-side sales line on item "KU" with amount 1000 and tax 100. It attaches a ConsumptionTax whose code is "T1" and gives the line SWK_ZEI_CODE "T1" and SWK_ZEI_KBN 0. Nothing on that tax object says whether it is sales or purchase tax. If the job infers this at all, it probably does so from Dc or some other line attribute. I want the tax master's TaxType to be the authority. A credit line can just as well be a purchase return, so the side of the line is not a dependable signal.

Once the job logic reads TaxType from the line's tax, this fixture would carry no type and would fall out of the sales bucket. So the test needs t1 set to TaxType.SALES, and it should assert that the line is counted as sales tax. I still need to look at how the job handles a tax whose type is null, and check that purchase-side fixtures elsewhere set their type too.